On a performer's detail screen, the header like button for the performer's single session should accept taps on a fixed 200 ms throttle window. Today it relies on whatever the shared click helper's default interval is. A quick double tap on this toggle can undo the like, and a long window makes deliberate taps feel ignored.

Right now the header's action button is wired through `onThrottledClick$default` with a `0L` argument and mask `1`. That means the `0L` is only a placeholder and the helper's default interval applies. The click runs `SessionLikeClickListener`, which calls `programRepository.likeOrUnlikeSession(session)`. Because that call toggles, a second tap that slips through the throttle flips the like straight back. The icon is swapped between `ic_session_added_fab` and `ic_session_add_fab` on each emission. I'll call `onThrottledClick` directly with an explicit `200L`, so this button no longer depends on the shared default.

I could change the default inside `ViewHelpersKt` instead. That would silently alter every other throttled view, so a local value is the better choice. The listener is registered again on every emission and captures that emission's `session`. I still need to check how `onThrottledClick` keeps its last-click time across re-registration, because a fresh registration might reset the window. A test should pin two things. Two clicks less than 200 ms apart should call `likeOrUnlikeSession` once. Clicks spaced further apart should call it twice.